The live match screen never updates after it opens. The score and details are meant to refresh every few seconds, but only the first fetch ever reaches the screen, so users watch stale data. The background refetch also keeps running after the screen closes, and reopening the screen keeps the old one instead of starting fresh. I want each refetch to reach whoever is watching, and the refresh to stop when the screen goes away.

Today `MatchRepository` is a static singleton. Its constructor builds `call8` and starts a local `Timer` that, on each tick, builds a new call for the static id and calls `getNews`. But `getNews` creates a brand-new `MutableLiveData` on every call and returns it, so the value from a tick lands in a LiveData nobody holds. Only the one that `NewsViewModel` got at init is observed. There is a second hazard: a Retrofit call can be enqueued only once, and the tick on the Timer thread may already have enqueued `call8` before `getNews` runs on it again, which would throw. Finally, the `Timer` is a local, so nothing can ever cancel it, and the static instance survives across screens.

I'll make `matchdata` a single final field that init and every tick post into, and have `getNews` enqueue `call8.clone()` rather than `call8` itself. That is cheaper and more robust than trying to coordinate who owns `call8`. A failed or non-2xx response then just leaves the last value in place instead of an empty LiveData. The `Timer` becomes a field so that `NewsViewModel.onCleared` can cancel it and null the static `newRepository`, and the next init builds a new repository with the current id. `onCleared` has to tolerate a null repository. A test should check three things: an observer of the init LiveData gets a second value after a tick, repeated `getNews` calls don't throw, and after clearing, `getInstance` returns a new instance while the old timer has stopped.